The font picker can only show a selection when the user taps a font, so reopening a text item's options cannot show which font that item already uses. The matching font should appear highlighted on its page. Selecting it this way must not reload the font or fire the selection callback.

Today FontAdapter tracks the choice through each FontModel's selected flag plus selectedPage and selectedIndex. onSizeChanged refreshes using that page and index, and deselectFont clears by id. Nothing sets a font as selected from outside by id without going through the click path, and that path probably also loads the font and tells the listener. Reusing it would be wrong when I only want to restore the view for an existing item. So I'm adding a method that looks the font up by id, clears every flag, flags the match and stores its page and slot. Pages hold 9 fonts, so those are i / 9 and i % 9. Then it calls notifyDataSetChanged on every FontGridAdapter created so far.

An id that matches nothing should leave the current selection and flags untouched, so I return early only on a match. TextOptionAdapter needs the same kind of method for colours, with 12 to a page and the first item of that colour chosen. Callers probably still need wiring, which I should check. A test should pin down that an id at index 9 maps to page 1, slot 0, that exactly one font is flagged, that the listener is never called, and that an unknown id changes nothing.